When a customer sends a message with attachments into a conversation that has already ended, the SDK hands back a bare HTTP error. Callers can't tell "this chat is closed" apart from any other network failure. The send should report a dedicated conversation-closed error so apps can react properly, for example by offering a new conversation.

Right now the attachment send path uploads the attachments and returns early with their error if the upload fails. Otherwise it returns whatever chatMessageRepository.sendMessageWithAttachment produces. The server answers with a 409 when the conversation has ended, so that arrives as a KusResult.Error wrapping a retrofit2.HttpException. Callers would have to dig out the status code themselves. I'll keep the repository result and check it: if it's an error whose exception is an HttpException with code 409, I return a KusResult.Error carrying KusConversationClosedException with a message naming the conversation id. Everything else, including successes and other errors, passes through unchanged.

Doing this in the provider keeps the repository generic. Upload failures keep their own early return and aren't remapped. The exception type needs to exist in the exception package. The test should make the chat server reject a send to an ended conversation and assert that the result carries KusConversationClosedException, while a normal send still succeeds.